The generated Glide wrapper classes override the request-option methods under short, unclear names such as j, P, Q, R, S, W, X, h0, l0, p0, b and d. Glide's public option methods are placeholder, lock, centerCrop, centerInside, circleCrop, error, skipMemoryCache, transform, onlyRetrieveFromCache, autoClone and fitCenter. Because the names differ, code that chains these methods does not get the narrowed GlideRequestOptions type back, and the wrappers are hard to read. Each override should carry the real Glide method name and keep its current return behaviour.

GlideRequestOptions extends Glide's RequestOptions. Each override calls super and either casts the result to GlideRequestOptions or, for the lock variant P, discards super's result and returns this. The single-letter names are unclear. If they do not match the methods of the RequestOptions we actually compile against, the @Override annotations cannot hold. Callers writing centerCrop() or placeholder(...) then probably reach the inherited method and get the base type back, not this class. The point of the wrapper is to keep chaining on GlideRequestOptions, and that breaks.

I match each override to its Glide name by signature and by what the surrounding code and comments say. The Drawable overload of j becomes placeholder(Drawable), and W(int) becomes placeholder(int). X(Drawable) becomes error. The three no-argument shape methods Q, R and S become centerCrop, centerInside and circleCrop. P becomes lock and keeps its comment about returning this. The boolean methods h0 and p0 become skipMemoryCache and onlyRetrieveFromCache, and l0 becomes transform. b and d become autoClone and fitCenter.

I rename in place rather than keep the letters and add named delegates beside them. The annotations only mean something when the names match the superclass. Adding wrappers would leave two entry points with different return types. The bodies stay the same: same casts, and the lock override still returns this instead of super's result. The parameter names isCacheable and skipInMemory read oddly next to their new method names. I leave them as they are, since they do not affect behaviour, but they deserve a later look.

Some hunks of this file hold other overrides I am not renaming here. I need to check that they already use real names or get the same treatment. GlideRequestBuilder has the same problem: q0, G0, the H0 call in loadString, Q/R/S/W/X and the d() call inside applyPreset. All of these move to listener, load, centerCrop, centerInside, circleCrop, placeholder, error and fitCenter in the same way. Its Javadoc still refers to "d()" and "H0", and that probably needs updating so it stays accurate. Callers elsewhere in the project that used the letter names, if any, need a search and update. The new ExtendedCalendarView does not look related, but it ships alongside.

A test should check three things. Calling centerCrop(), placeholder(int), error(Drawable) and the rest on a GlideRequestOptions returns a GlideRequestOptions. lock() returns the very same instance. autoClone() and fitCenter() still go through to the superclass. On the builder side, listener(...), load(Object) and loadString(...) should each return the same builder instance. The strongest check is that the build compiles with every @Override honoured.